The nearby-places screen extends its own location-specific base activity, while the other screens (settings, service settings, vouchers, agents) extend the common base activity. Even those share no vocabulary: the same lifecycle and status hooks go by handleBack, onNavigateBack or closeScreen depending on the screen, and the toolbar setup and title calls vary too. The nearby-places screen should sit on the common base activity and use the same hook names as the others, without any change in what it does. Callers should still get the chosen place back with result code 1203.

Today PlaceLikelihood extends BaseLocationActivity. In onCreate it calls initScreen and setScreenTitle with the nearbyPlaces string. It overrides handleBack, handleAction, isIntercepting, handleRefresh, handleReset, handleToggle and handleState. The bodies are mostly counter arithmetic on routeCounter and checkCounter, plus whatever branches follow. The other activities are being moved onto BaseActivity with one naming scheme: bindViews, showMessage, onBackAction, isScreenReady, onEventStarted, onEventUpdated, onEventFinished, onStateChanged and onStatusChanged. Keeping this screen on a separate base with its own names would leave it the odd one out.

I could keep BaseLocationActivity as a thin adapter that forwards the old names to the new ones. That would only preserve a second vocabulary and one more layer. Instead I switch the superclass and rename each override. The mapping is handleBack to onBackAction, handleAction to onEventStarted, isIntercepting to isScreenReady, handleRefresh to onEventUpdated, handleReset to onEventFinished, handleToggle to onStateChanged and handleState to onStatusChanged. In onCreate, initScreen becomes bindViews and setScreenTitle becomes showMessage. The method bodies stay as they are.

The @Override annotations help here. Any name I map wrongly, or any hook BaseActivity doesn't declare, fails to compile instead of quietly becoming an uncalled method. I still need to check that BaseActivity supplies everything this screen used from BaseLocationActivity, including whatever loadPlaces depends on. I also need to confirm that showMessage sets the screen title the way setScreenTitle did, since the other screens now call it in the same spot. Any remaining users of BaseLocationActivity need a look before it can go. A test should open the screen and check that the title reads "nearby places" and the back action still closes it. Tapping a place should still return name, address, phone and rating with result code 1203.